The QR binding test for a granted camera permission does not really exercise the scanner. Today it only checks that the house screen started the capture screen for a result with request code 1001, and then fakes the scan's reply. It never checks that the scanner actually opens with its preview and viewfinder. It never checks that a real QR code in a camera frame is decoded and flows back to bind the house. I want this test to drive the path a user takes: tap, allow, see the live scanner, point it at a code, and land back on the house list with the house bound.

Right now the granted case goes through askAndAnswer(true, true). That helper registers a fresh account, starts signed in, taps ivQR, checks the "权限申请" prompt and answers it. It returns the ShadowActivity.IntentForResult that the house screen fired. The test then asserts the intent targets CaptureActivity with request code 1001 and hands a JSON string to scanned(...), which presumably builds the result intent by hand. So the capture screen itself, its camera preview, and the decode step never run. If the scanner layout broke, or its analyzer stopped decoding YUV frames, or the result key drifted, this test would stay green.

I want the test to start CaptureActivity for real and feed it a frame. The harness seems to allow this. app.run("tap", ...) and app.run("allow") drive the UI. app.current tracks the foreground activity. app.settle() lets pending work finish. And getCameraScan().getCamera() appears to expose a camera that accepts deliver(ImageProxy). I still need to confirm that deliver exists on that camera type with that signature. The denied and "ask again" cases can keep using askAndAnswer, because there the scanner should not open and the shadow's started intent is the right thing to check.

The account setup is currently inlined in askAndAnswer. I'll pull it into a signIn() method that registers "1360000000" plus an incrementing counter with the "654321" hash and returns app.current. askAndAnswer then calls it, and the granted test calls it directly. I keep a reference to that activity as houses so I can later assert with assertSame that we return to the very same instance, not a recreated one. After allowing, the prompt must be gone from houses' decor view. app.current must be a CaptureActivity whose previewView and viewfinderView are shown.

For the frame, I'll encode the text with zxing's QRCodeWriter at 400 by 400. I'll write it into a Y plane with black modules as 0 and white as 255. The U and V planes are quarter-size and filled with 128, so the chroma is neutral. ImageFormat is YUV_420_888, and each PlaneProxy is a lambda returning ByteBuffer.wrap of the array. Wrapping fresh each call matters. If the analyzer reads a buffer and advances its position, a shared buffer would come back empty on a second read. That is also why both chroma planes can share one array but get separate buffers. PlaneProxy being usable as a lambda assumes it has a single abstract method. If it also declares row or pixel stride, I'll need a small class instead. The same goes for any extra abstract methods on ImageProxy beyond format, width, height, planes and close. close() is a no-op since nothing is pooled.

Because encode can throw WriterException, the test method declares it. New imports are needed for ImageFormat, ImageProxy, the zxing classes, ByteBuffer, Arrays and assertSame.

The test should pin down the full outcome. It must return to the original house activity. There must be a "POST /house/v1/bind" request. House id 1 must be in the user's houseIds on the fake server. The house list must show exactly one child. Those trailing assertions stay as they are. What changes is that the payload now travels through actual decoding rather than a hand-built result.